The creation list view model still uses the older content repository and calls `ImageLoader.loadThumbnail` for its banner ad slot. It needs to move to `ContentRepository2` and the ad-fetching call so it keeps compiling with the renamed APIs and shows an ad, not a thumbnail.

`CreationViewModel` lazily builds a `ContentRepository` from the application. When `pageData` has no value yet, it fills it by calling `ImageLoader.loadThumbnail` with the application, slot id 1025 and the screen width in dp. That call fetches an advertisement for the list header, so its name is misleading. Related screens are already being moved to renamed members: the fragment passes `fromLc` to `BookListDetailActivity.start`, the activities pass `tabConfig`/`stepConfig`, and the pick-book binding reads `getSelectedBooks`, `getCoins` and `getCost`. This view model should follow the same renaming.

I'll switch the import and the lazy `repository` to `ContentRepository2`, which is probably still constructed from an `Application`. I'll also call `ImageLoader.fetchAd` with the same three arguments. The null check on `pageData` and the width calculation stay as they are. I still need to check that `ContentRepository2` exposes the methods `loadData` uses, and that `fetchAd` returns the type `pageData` expects. A test should confirm the ad is requested only once, with slot 1025.